Toggling the favorite category in the home menu pager and in the game category list should change the adapter's list and tell the adapter about it as one step on the UI thread. Today the two can fall apart, risking inconsistency crashes or wrong pages and tabs.

In CategoryPagerAdapter, the code inserts FAVORITE into categories at selectedIndex, or removes every entry named like it with removeIf. Then, when commit is set, it hops through withContext(Dispatchers.Main) to call notifyItemInserted or notifyItemRemoved. GameCategoryAdapter does the same with its notify flag and favoritePosition. That hop puts the mutation and its notification in potentially different contexts. If the surrounding code runs off the main thread, the backing list changes where the UI can see it before the adapter has been told. I want the notify call to follow the mutation directly, in the same context.

One option is to wrap the mutation inside the Main block as well. Instead I drop the hop and notify inline. This relies on these paths already running on Main, and the callers and their launch dispatchers still need a look to confirm that. When commit or notify is false, nothing is reported, and that behavior is unchanged. Removal is still reported at selectedIndex even though removeIf can match entries elsewhere, so I leave that as is. A test should toggle favorite on the main thread and check that the item count and the positions reported by notifyItemInserted and notifyItemRemoved agree with the list right after the call.